Some of our Android version checks still compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33. Readers have to remember which release each number is, and lint and code search can't link the check to a platform version. Each check should name its release, and the permission logic must behave exactly as it does now.

`LoginManager` gates permissions on the API level. `isBackgroundGranted` returns true below 29, and from 29 on it checks `ACCESS_BACKGROUND_LOCATION`. `isGalleryGranted` checks `READ_MEDIA_IMAGES` from 33 on and `READ_EXTERNAL_STORAGE` below that. The literals are correct, but they don't say that 29 is Android 10 and 33 is Android 13. I'm swapping in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 29 and 33, so the `<` and `>=` comparisons, and the boundary at each exact level, behave the same as before.

I'll do the same in `NativeLibraryLoader.getSupportedAbis`, which uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. I'm not adding a shared helper because the constants already make each check clear. Other bare SDK comparisons probably remain elsewhere and still need a sweep. A test doesn't add much here. If one is wanted, it should run at API 28/29 and 32/33 and confirm which permission gets checked.